In the image gallery viewer, tapping the save button does not work for pictures loaded from an http or https address, even though it still reports "保存成功". Saving should work for remote images as well as local ones, and success should be reported only when something is actually saved.

Right now the save handler takes imageURLs at the current pager position, strips the first seven characters and passes the rest to addImageToGallery as a file path. That only makes sense for "file://" URLs. For an http or https URL the result is a garbled string, not a local file, so nothing useful lands in the gallery, yet the toast still says the save succeeded.

I'll parse the URL with Uri.parse and branch on the scheme, matching http and https case-insensitively. For remote images I won't start a fresh download; I'll reuse captureScreen(), which already exists here and probably writes the displayed image to a File, and take its absolute path. Local URLs keep the seven-character strip. captureScreen() can return null, so the path can be null, and in that case I skip both addImageToGallery and the toast. A test should check three things: a file:// URL saves the stripped path, an http or https URL saves the capture's path, and a failed capture shows no success message.